The segmented tab composables still build and pass their label and value slot content through a project-local lambda wrapper and factory. Every other Compose call site is moving to the Compose runtime's own composable-lambda type and its remembered-lambda factory. The wanted outcome is that SegmentedTabDefaults creates its slot lambdas through the runtime, and that SegmentedTabContent, TabItemLayout and TabItemBody accept the runtime type. That way the slot content flows through the call chain without a mismatch against the migrated callers, and lambda instances are kept across recompositions as the runtime expects.

Today the outer composable in SegmentedTabDefaults builds two slot lambdas, labelContent and valueContent, by calling ComposableLambdaFactory.composableLambda. It passes a key, a TabStateLambda or ToggleRenderer instance and the composer. The results are typed as ComposableLambda3 and handed down through SegmentedTabContent, then TabItemLayout, then TabItemBody. Each of those signatures names ComposableLambda3 for its two slot parameters.

The wider codebase is replacing that wrapper with androidx.compose.runtime.internal.ComposableLambdaImpl, created through ComposableLambdaKt.rememberComposableLambda. The sibling files already take this route, for example UiFrameUtils.ItemPreview and the ReplyDetailView content. If this file keeps the old type, its signatures no longer line up with the rest of the chain. It also probably leaves a dependency on the wrapper that the migration means to retire. So this is a type-level swap, not a change in behaviour.

At the two creation sites I call rememberComposableLambda with the same keys, 308249025 and -1843234110, so group identity stays stable. I pass tracked set to true and a changed value of 54, matching how the other migrated sites call it. The captured values stay exactly as they are: eventBuffer2, timeoutSet2 and z2 for the label, and z2 and timeoutSet2 for the value.

I could have kept ComposableLambda3 as a thin alias or adapter over the runtime type. That would mean two names for one concept, and every other file is switching outright, so I change the three parameter lists directly instead. I keep the parameter names composableLambda3 and composableLambda32 unchanged. That limits churn inside the method bodies, which only forward or invoke them.

The dirty-bit shifting that follows the creation sites is about argument positions, not types, so I leave it alone. One thing needs care. TabStateLambda and ToggleRenderer must be usable as the function argument rememberComposableLambda expects. In ComposeContent3, the other files switch such classes from xv4 to kotlin.jvm.functions.Function2 and return Unit.INSTANCE. I need to check that these two renderer classes get the same treatment, or the calls won't compile. I also need to look at any other caller of SegmentedTabContent, TabItemLayout or TabItemBody outside this file. I add the runtime imports the sibling files add, including ScopeUpdateScope, CompositionLocalMap, ComposeUiNode, Function0 and Function2, alongside ComposableLambdaImpl and ComposableLambdaKt. Some of these are probably used further down in the file, so I should confirm which ones are actually referenced.

For testing, a Compose UI test should render the segmented tab and check that both the label slot and the value slot appear. It should change the value and confirm that the label and toggle output update while the slot lambdas keep their identity across recomposition. A compile of every call site is the main guard against a missed signature.